The generated data-binding classes, such as the app bar binding, do not compile. Each constructor runs statements before its call to super, which Java does not allow. They also depend on a helper class and methods with unclear short names (q_2.k, n, i, e, h, l, m) instead of the androidx data binding API. I want these bindings to build against the real ViewDataBinding API, keeping the same runtime behaviour. They should map the same slots, clear the root tag, start out dirty, and report no field changes.

Right now the public AppBarBinding(View) constructor first builds a bindings array through q_2.k(root, 7, null, viewsWithIds). It then casts several slots into locals and only afterwards calls super(0, root, null). A super call has to be the first statement, so this cannot compile. The overridden methods also use names like e, h, i, l and m, which are unclear. They should be the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with setRootTag in place of n.

The usual workaround is to compute the array inside the this(...) call. The public constructor delegates to a private constructor that takes (View root, Object[] bindings). That one can call super first and then do the casts, setTag(null), setRootTag(root) and invalidateAll(). The array comes from mapBindings(null, root, 7, null, viewsWithIds), which is probably the static inherited from ViewDataBinding. I keep the slot count of 7. I considered a static factory method, but that changes how callers create the binding, and the delegating constructor keeps the public signature intact.

For AppBarBinding, super takes no views, so the casts can simply follow it. The same fix has to go into RecyclerListBinding, SimpleLinearBinding and ProfileDetailBinding. ProfileDetailBinding is the awkward one: its base constructor takes many views, so the casts must be inlined as super arguments in the same order. Several are TextViews, so a mix-up would still compile and bind the wrong views. onFieldChange must take (int, Object, int) to match the base. The import changes from q_2 to ViewDataBinding. Further bindings probably need the same treatment. A test should check three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() clears it, and onFieldChange always returns false.